After the pigeon edit screen is recreated, for example on rotation or after process death, the activity loses its hold on the three tab pages it shows. Data loading and submission then go to page objects that are never displayed, so edits and loaded values get lost. The activity should keep working with the pages that are actually on screen.

Right now initViewPager always builds new BaseInfoUpdateFragment, StockInfoUpdateFragment and PriceInfoFragmentUpdate instances. On recreation, the fragment manager restores the pages that existed before, and the pager shows those restored ones. My new instances are probably never attached. So the activity's fields point at orphan fragments, and data callbacks and seSubmit miss the visible tabs. The offscreen limit of 2 means all three pages normally exist, so all three are affected.

The pager files its pages under the tag "f" plus the position. I plan to look up "f0", "f1" and "f2" in getSupportFragmentManager() and reuse each one when it has the expected type. Otherwise, as on a first launch, I create a new one. The instanceof check also covers a null result. This assumes the tag scheme and that the adapter's position order is base, stock, price, which I still need to confirm in the adapter. A test should recreate the activity and check that each field is the same instance the pager displays at its position.